Several delivery actions do the wrong thing. Saving a delivery invoice ignores whether it is a new or an existing delivery and whether it has a customer, so its status and edit mode are never set. Reporting a failed delivery cancels the invoice instead of marking it failed with the party and reason. The manual status-change check answers the wrong question for invoices handled by a connected shipping partner. Printing a delivery note or an invoice saves it but never prints, and the list's print actions delete or re-check the invoice instead. Each action should do what its name says.

Today `DeliveryBL.saveInvoice` accepts `isDelivery`, `hasCustomer` and `chargeNow` but suppresses them as unused. It reads `editMode` from whatever the invoice already holds and passes that to `SAInvoiceBL.saveInvoice`. A delivery invoice coming from the screen is never given a delivery status. It is also never told whether it is being added or edited, so the add/edit decision rests on stale data. For an invoice whose `refType` is `VoucherType.DELIVERY`, I want to run `prepareSaInvoice` first. The status is `WAIT_FOR_DELIVERY` when there is a customer and `DELIVERING` otherwise, and the mode is `EDIT` when `isDelivery` is set and `ADD` otherwise. I pass `false` as the last argument; what that argument means still needs a look. The `isAdd` check must come after this preparation so that it sees the mode it just set. Non-delivery invoices keep the current path, and `chargeNow` stays unused.

`cancelInvoice(invoice, deliveryParty, action)` only forwards to `cancelSAInvoice`, so a failed delivery ends up cancelled. The failure rules currently sit in `DeliveryBusiness.confirmStatusChange`. That method sets `paymentStatus` to `FAIL`, sets `cancelReasonType` from the party, sets `cancelReson` to the reason and `editMode` to `EDIT`, then calls `saveDeliveryInvoice`. I am moving those four assignments into `cancelInvoice` and saving through `saveStored`, so the business layer only delegates. This puts one definition of "delivery failed" in the BL, where the other save rules live, instead of keeping two copies that can drift apart. The odd `cancelReson` spelling is the field's existing name, and I am leaving it alone.

`canChangeDeliveryStatus` returns `!hasConnectedShippingPartner`, while `DeliveryBusiness.isConnectedPartner` looks at the partner flag on its own. Callers use the answer to decide whether to ask the user before a manual status change. That question only matters while a connected partner still owns the status and the user has not confirmed taking it over. So the function becomes `hasConnectedShippingPartner && isChangeDeliveryStatus != true`. The `!= true` check covers a null flag. The KDoc has to change too, since the function now means "needs confirmation", not "may change". `isConnectedPartner` will delegate to it so both layers agree.

`printDelivery` and `printInvoice` both go through `saveForPrint`, which saves and then returns `Empty` without printing anything. I am giving `saveForPrint` a suspend `print` callback and calling it with the saved invoice only when the save succeeds. The delivery note uses `SAInvoiceBL.runInvoiceTasks(false, …)` and the invoice uses `runInvoiceSaveTasks(false, …)`. I chose a callback over two copies of the save-then-branch logic because the error handling is the same for both. On an `ErrorCode` the error is returned and nothing prints; any other result becomes `ErrorCode(-1)`, as it does now. One thing to watch is that a print that throws will escape from `saveForPrint`. The enclosing try in the callers probably needs checking.

Other code has to change along with this. In `ListInvoicePresenter`, `PRINT_DELIVERY_TICKET` currently calls `deleteInvoice` and `PRINT_INVOICE` calls `checkInvoiceStatus`, so both will route to a print call with the right kind. `confirmStatusChange` and `isConnectedPartner` will delegate as described above. I also plan to change `payByCash` in `DeliveryBusiness` to complete the invoice through `completeInvoice`, and to replace the completion-confirmation check in the presenter, which currently reads `DeliverySetting.isConfirmBeforeComplete()`.

Tests should run against a realistic session: a logged-in cashier with an open shift, synced rows, and a local listener that records the server paths it receives. They need to cover four things. A new delivery invoice with a customer saves as add with wait-for-delivery status, and an existing one without a customer saves as edit with delivering status. A failed delivery ends up with `FAIL` status, the chosen party and the reason. `canChangeDeliveryStatus` is true only for a connected partner without prior confirmation. Finally, each print action leads to a print task after a successful save and to no print when the save fails.